The notice detail screen is tied to old, inconsistently named packages for the notice detail model and the detail-page web chrome client. Other screens import the chrome client from several different packages. Every detail page should share one chrome client, and the notice detail should keep showing the sender's department correctly.

NotificationDetailActivity currently imports BordDetail from the bord package and DetailWebChromeClient from webview. Its showDetail fills the title, sender, department and send time views from the detail, taking the department from getFromDep. Elsewhere in the project the same chrome client comes from webview, webclient and kl. The fix is to point all of them at one web.DetailWebChromeClient and to move the model into a board package, where BordDetail reads the department from the "SendDep" SOAP property into senderDepart. I keep the class name BordDetail so callers keep the type name and change their import. The getter is now getSenderDepart, and showDetail has to call it.

Every other importer of the old packages has to move in the same step. Some are outside this file, including the list adapter, which now takes BoardItem from notice and calls getSenderName. I still need to check for any leftovers. A test should build a BordDetail from a SoapObject that has "SendDep" set and check that fromDepView shows that value. It should also check that a JS alert from the content WebView opens the picture viewer with the alerted URL.